When a verification SMS arrives during phone registration, the receiver writes the sender's phone number, the full message text and the extracted verification code to the device log at error level. Anyone able to read the logs can see these values. The logs should stop recording this personal and code data while keeping enough output to diagnose code extraction.

Right now SmsCodeReceiver2 loops over each PDU and builds an SmsMessage. It logs the originating address, the display message body and the timestamp through VivoLog.e. For bodies that contain "验证码", it cuts the code out between the left and right indices. It then logs left, right, the whole body and the extracted param through Log.e under the "sdx" tag, and only after that fills verifyCodeInput. So the phone number, the message text and the one-time code all end up in logcat.

I want to keep both log statements, because the timestamp and the indices are still useful when parsing fails. I will just remove the sensitive pieces: the number and body from the first message, and the body and code from the second. Deleting the logs entirely would lose that diagnostic signal. The parsing, the setText, the setSelection and the onTimerFinished call stay exactly as they are. Other logging in the same flow elsewhere probably needs a look too. A test should check that the code is still filled in correctly and that the log output no longer contains the sender, the body or the code.